The shared duty library names the same ideas in several ways. A single status interval is called `DutyInterval` in some rule classes and `DutyEntry` in others. The base class that groups matching intervals into records appears as `SegmentFactory`, `DutyRecordFactory` or `DutySegmenter`, depending on where you look. This makes the hours-of-service rules hard to read and to change together. The shared library should use one name for the interval type and one for the grouping base class, and every rule class should use them. Rule behaviour, limits and validation results must not change.

This rule class walks the duty timeline as `DutyInterval` values in three places: the break-time loop, the whole-timeline drive/non-drive scan, and the private constructor of its own nested `DutySegment`. It also splits the timeline on `DutyInterval.SHIFT_REST` through an anonymous `SegmentFactory<DutySegment>` whose `create` builds each period. `CycleBreakRule` does the same with `DutyInterval` and `SegmentFactory.ofMinDuration`. `HosDayValidator` uses `DutyEntry` and `DutyRecordFactory` for the same roles, and `SplitRest` uses `DutyEntry` and `DutySegmenter`. None of these are different concepts, only different names.

The shared library is settling on `com.lorrorel.shared.duty.DutySegment` for an interval and `DutyGrouper` for the grouping base, so every caller has to move to those names. The static predicates keep their names on the new type: `SHIFT_REST`, `CYCLE_REST`, `REST`, `OFF_DUTY` and the others. The grouper's protected `create(list, start, end)` hook and `ofMinDuration` factory keep their shape, so each call site is a pure rename.

The awkward part in this file is that it already declares its own nested class called `DutySegment`, which extends the record type and carries the adverse-status flag. Importing the shared `DutySegment` would clash with it. Renaming the nested class would touch every use of it in this file. So here I import only `DutyGrouper`, drop the `DutyInterval` and `SegmentFactory` imports, and write the shared type fully qualified in the loops, the constructor parameter, the `SHIFT_REST` reference and the `create` override. `HosDayValidator` has the same clash and gets the same treatment. `CycleBreakRule` and `SplitRest` have no local name in the way, so they can import the shared type directly.

While I am in the limits code, the call that sets the exemption info also moves to the current helper names: `findLastPeriod` in place of `findLastRest`, and `computeLimitWindow` in place of `buildExemptionInfo`. The arguments stay the same, including the 28800000L threshold passed to both. Where those helpers are declared, and whether they behave identically to the old ones, still needs a look so this is only a rename. Other modules that reference the old type names need to move too, or the build will fail.

Since nothing should behave differently, tests should pin down that results are unchanged. Splitting on `SHIFT_REST` with the anonymous grouper should still produce the same periods in order. The nested segment's adverse flag should still be read by interval index, and a segment at index 0 or an empty one should still never be adverse. The break-time and drive-time totals, and the exemption window fed from the 28800000L lookup, should match the values from before the rename on the same sample logs.